When I open an entity list such as APM from the navigation drawer and press back, I don't get home. Back from any top-level pick should return to the home screen, with my favourites and their violations, and keep the app open.

When `TopLevelNavigation` moves to a top-level route, it calls `popUpTo` on `navController.graph.startDestinationRoute` with `saveState`, plus `launchSingleTop` and `restoreState`. That start route is probably the route of home's nested graph, not home's own screen. Popping up to the graph probably clears home's screen from the back stack and leaves only the graph entry under the new pick. So back from the drawer-opened list finds no home screen to return to.

I'll pop up to `navController.graph.findStartDestination().id` instead. That walks down through nested graphs to the leaf start destination, so home's screen stays under every top-level pick. It also drops the null check, because it always returns a destination. The single-top and save/restore options stay as they are, and the comment needs to say that the screen, not the graph, stays underneath. A test should sign in, open the drawer, tap APM and wait for "Payment Service". After back, it should see "Checkout Service" and "High CPU on checkout", not "Payment Service", and no failures.